The download-cancel test in the APK test suite depends on a static field of ApkDown to detect that a download has started, and it clears that field after each test. That couples the test to a piece of download-internal state. The test should confirm that a download is in flight and stays in flight until cancelled, without reading or resetting that field.

Right now the test clicks the second row's download control and then polls `waitFor(() -> ApkDown.mUpdate != null, 10000)`. The `@After` hook also resets `ApkDown.mUpdate` to null next to `isDownNow` and `DownAppName`. So the test reads and writes a static in the download code just to learn that the download started. The download itself probably runs as an AsyncTask, and under Robolectric's paused looper it could run or finish on its own. That would leave nothing in flight when `CancleUpdateList` is built with the "取消" extra.

I'll capture the task at the executor instead. Before the click, I'll call `ShadowPausedAsyncTask.overrideExecutor(held::add)` with a local list. The download's runnable lands in the list and never runs, so it stays pending until cancelled. The wait becomes "list not empty", under the same 10000 limit. The teardown then no longer needs to touch `mUpdate`, though `isDownNow` and `DownAppName` still get reset. I should check whether Robolectric resets the executor override between tests. If it doesn't, a later test could have its tasks swallowed. The test still needs to check notification 8888 and that the cancel activity finishes.